When the floating panel is already open over the game and the user logs in through the app's own login screen, the panel's home page does not reliably update. It can keep showing the guest's menu with "签到" instead of the signed-in state, even when the user has already signed in today. The open panel should pick up a login made anywhere in the app and show that user's state. The panel should also fill its full-screen dialog and lay out all six menu entries. Both behaviours need test coverage so they do not regress.

The existing home-page test opens the panel, checks the 3300/3300 menu and its channel_id, then taps the first entry and waits for "签到成功" after 2200/2200. Nothing covers a login that happens outside the panel while it is open. That case depends on the login relay, LoginStateChangedReceiver.loginStateChange, reaching the panel. In the float HTTP login path, that relay fires from the background step, before the login callback has run. It probably belongs in onPostExecute, after callback.hcpok. I still need to check that the LoginActivity path reaches the panel the same way. The main-view test should pin the behaviour down from the user's side.

I'm adding a test that seeds the stub server's signins table with a row for user 10001 dated today, using the first ten characters of Clock.now(). The server should then report that user as already signed in, so the home page can reach "签到成功" without any tap. The test opens the panel as a guest and waits for three things: a 3300/3300 request, an adapter holding six items, and "签到" as the first entry. Waiting for all three avoids racing the initial load. Without it, a late guest response could overwrite the signed-in state, or an early check could pass by accident. Then it calls Session.login("10001") and waits for "签到成功" in the same grid. It logs out at the end so later tests start as a guest.

I'm also tightening the existing test on layout. The content view's height should equal the panel's height, so the panel fills its dialog. The grid should have six laid-out children, which checks what is rendered and not just the adapter count. A clipped or collapsed layout could otherwise hide entries while every adapter check still passes.